The keep-screen-on logic in the video player view holder passes the bare number 128 to window.addFlags and window.clearFlags. A reader has to trust a comment to know this means "keep screen on." The code should express its intent directly so the meaning is clear and can't drift from the comment.

Right now, when the media player exists and getPlayState() returns 1, the holder calls window.addFlags(128) and breaks. In every other state it calls window.clearFlags(128), and that includes paused, buffering and error. A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the literal is opaque. I could keep the number and the comment, but then the comment is the only thing tying the number to its meaning. Using the named platform constant makes the comment about the value redundant. It also keeps add and clear visibly in step.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. I'll trim the comment to the part that still adds something: every state other than 1 clears the flag. The constant's value is 128, so runtime behaviour doesn't change and no other code needs updating. A test, if any, should check that the flag is set only while the play state is 1 and the player is non-null, and that it is cleared otherwise.